ThemeOverlayHelper wraps contexts in an unclear internal class, c_2, and detects an already-applied overlay by reading its field a. Callers and tests have to depend on that opaque type. Overlay contexts should be standard Android ContextThemeWrapper instances, so the "already applied" check and the tests work against a public, documented API.

Right now the helper reads the overlay resource id from the attributes. If the context is a c_2 whose field a already equals that id, it treats the overlay as applied and returns the original context. Otherwise it builds a new c_2 around the context with the id. It is unclear what c_2 is, and the check depends on a bare field. The test also casts to c_2 and reads a, so the two files move together. I'll switch to android.view.ContextThemeWrapper: build it with the overlay id and compare getThemeResId() for the already-applied check.

One edge case needs care. A ContextThemeWrapper made by someone else, with the same theme id, now also counts as "already applied". That matches the intent stated in the comment, which I will reword. The zero-id path and the app-theme handling after wrapping stay as they are. Any other callers that cast the result to c_2 probably need a look. The test should pin down that a dark overlay gives a ContextThemeWrapper whose getThemeResId() is ThemeOverlay_Material_Dark, and that its background differs from the app's.